The local-music scan code in the song list fragment, and in the home screens and main activity that share it, uses names that are hard to read and go against Java/Kotlin conventions. There is a capitalised method, ScanLocalSQ, whose name says nothing about requesting permission. There is a permissions array called just "ss". The popup's listener interface starts with a lowercase letter. I want these renamed to descriptive, conventionally cased names across every caller, and the scanner-dialog launch tidied up, so that the permission-then-scan flow is easier to follow. Behaviour must stay exactly as it is.

Today SongListFragment builds a String array named ss in two places. On TIRAMISU and later it holds READ_MEDIA_AUDIO, otherwise MANAGE_EXTERNAL_STORAGE. The first place is the tile-click path, which checks XXPermissions.isGranted and then routes by code, with code 3 calling ScanLocalSQ. The second is ScanLocalSQ itself. That method either starts scanLocalMusic right away or goes through the runtime request or settings flow. The popup's ok() callback also calls ScanLocalSQ. The name is capitalised like a type and "SQ" is unclear, while "ss" tells a reader nothing about what the array holds. I'm renaming the method to requestLocalMusicScan, because its real job is to ask for permission and then scan. The array becomes scanPermissions.

I could pull the duplicated array construction into a shared helper, since the fragment and HomeRecordFragment build it the same way. That would change structure, though, and I want a pure rename that is easy to review. I'll keep the two blocks as they are and just give them clear names. HomePageNewFragment already uses a single String, so there I'll only rename permission3 to permission. It already has a local called permission in another method, but that is a different scope, so there is no clash.

The popup interface onScanLocalListener breaks the rule that types are capitalised. I'll rename it to OnScanLocalListener in ScanLocalPopup, and while there I'll lowercase SetLlCheckVis and SetLlCheckGone. Renaming the interface means every anonymous listener has to change, in this fragment and in HomeRecordFragment. The LZDEMainActivity method ScanLocalSQ also gets renamed so the whole codebase uses one name. HomePageNewFragment has its own ScanLocalSQ, which I rename together with its caller. There I'll also rename getSongConut to hasSongs and replace the literal 30000 with INTERVAL. INTERVAL has to be declared with that same value, which I still need to check. I need to search the project for any remaining references to the old names, including Kotlin callers and any reflection or XML onClick use, though that use is unlikely.

The scanner launch currently assigns ScannerDialog.newInstance(true, true) to a local only to call show on it. I'll chain the calls instead, keeping the same arguments and the "scannerDialog" tag, and do the same in HomeRecordFragment.

None of this should change behaviour. A quick check should confirm the following. With permission granted, code 3 still starts a scan from the song list. The popup's ok still triggers the request flow. The permission string still depends on the SDK level. The first play tap still shows the interstitial, and taps within the interval do not. A compile of both Java and Kotlin modules is the main guard against a missed rename.